The app card content, like several other screens, declares its fill-width modifier with the concrete FillElement type and imports that layout class directly. It also draws the icon through an unclear helper. It should depend only on the general modifier type and on our own drawing entry point, so the screens stop tying themselves to layout internals.

Right now AppCardContentLambda imports androidx.compose.foundation.layout.FillElement only to type the local modifier$iv that it takes from androidx.compose.foundation.layout.c_2.a. Later in the card, once the icon painter is cached, it calls n1.c_2.j to draw it. The local is only passed on as a modifier, so typing it as x0.o_2 is enough. With that done the import can go. The same pattern appears in PreviewScreen, ExclusionsScreen, DisplayScreenContent, UiHelpers, DisplayUtils and ScreenContentLambda, so I'm updating them together and leaving no FillElement import behind.

For drawing, I'm routing through circadian.ui.DisplayUtils.DrawContent. It takes the same arguments as before: the cached painter, the chained modifier, the alignment, t1.i_2.a, the composer and flags 48. It probably keeps the same behaviour, but I still need to check that DrawContent accepts this exact signature. The padding values of 12 and 8 and the closing q(false) calls stay as they are. A test should check that the card still lays out at full width and shows the icon in the same place.